Several Robolectric test classes each repeat their own code to start the app from its splash screen and capture the activity it moves on to. The copies have drifted apart: some idle the main looper up front and others idle it while polling. Starting from the splash should be a single shared step, so every test launches the app the same way and future changes land in one place.

In this test class, `launch` signs the user in on the stub server and builds `SplashActivity`. It then calls `StubServerRule.await`, and on each poll it idles the main looper for 100 ms and checks `getNextStartedActivity`. The intent it captures goes into a one-element array and is used to build `MainActivity`. `OrderActionsTest`, `SignInTest` and `OfflineSettingsTest` do nearly the same thing, but they idle for two seconds once and then read the next intent, mostly by polling. Since `StubServerRule` already holds the shared `await` helper, it is the natural home for a static method that starts the splash, waits out its delay and returns the next intent. Every caller can then build its target activity from that intent.

The one behaviour change here is that this class stops idling inside the poll and relies on the single two-second idle followed by `await`. That is the timing the other classes already use to reach `MainActivity`, so it should still suffice. The `Activity` and `SplashActivity` imports become unused, and I need to check whether `Looper` and `Duration` are still used elsewhere in the file. The existing tests should keep passing. `SignInTest`'s component assertions pin down that the shared step returns the correct next activity.